The function in PoliciesManagerImpl that collects condition codes wraps a single condition in a list only to flatten it again. The extra nesting makes simple logic harder to read. It should be simplified while keeping exactly the same output, for example [A(no codes), B(p1, p2)] still gives ["A", "p1", "p2"].

Right now the function returns an empty list when `condition.values` is null or empty. Otherwise it builds `listOf(condition)` and flatMaps over that one-element list. Inside, it flatMaps over `conditionItem.values ?: listOf()`, emitting `value.code` when a value has no nested values and the nested codes when it does. The outer flatMap over a single item does nothing except add an indent level and a name, `conditionItem`, that means the same thing as `condition`.

I'll flatMap directly over `condition.values.orEmpty()`. Because of the early return, the values are never null at that point, so `orEmpty()` only keeps the type nullable-safe. The inner branching stays exactly as it is, so order and results don't change, including for a category with an empty nested list, which still contributes its own code. A test should check the documented example and the null and empty `values` cases. The related edits elsewhere are only tidying, a blank check and a comment, and they don't touch this function.